Two methods in the call screen each build a local anonymous map called `object`. In `getfeaturesStringKey` it maps facility codes to string resource IDs for the feature menu; in `matchText` it maps labels to SIP event types. The name `object` says nothing about what the map holds, reads like a reference to the Java root type, and is easy to confuse between the two methods. Each map should have a name that says what it maps, so the menu-building and dispatch code reads clearly. Call behaviour, menu contents and the events sent must not change.

Right now `getfeaturesStringKey` builds an anonymous `HashMap<Integer, Integer>` from feature IDs to string resource IDs and names it `object`. It walks `CallfeatureList`, checks `containsKey(featureId)`, and adds `getString(object.get(featureId))` to `mList`. Further down, in the handover branches that depend on `callData.callState` and `ApplicationController.isHandoverPresent`, it looks up key 106 in the same map. `matchText` builds a separate `HashMap<String, EventType>`, also named `object`, and uses `containsKey(text)` and `get(text)` to choose which `Event` to send through `applicationContext.sendSipEvent`.

The only problem is readability. `object` hides the purpose of each map, and because both methods use the same name for maps with different key and value types, it is easy to read one as the other. So I'm choosing names that describe the mapping. In the first method the values are labels for feature IDs, so `featureLabels` fits. In the second the map turns a key into an `EventType`, so `eventsByKey` fits. I'm not going as far as `eventsByLabel`, because the existing comment says the keys are either numeric facility codes or localised label strings, and a more general name stays accurate either way.

I considered bigger changes the code seems to invite: moving the maps into static fields, or replacing the double-brace anonymous subclasses with ordinary initialisation. I'm not doing either here. The comment in `matchText` explains that its map is rebuilt on every call so the keys follow the current locale's strings, so making it static would change behaviour. Changing how the maps are initialised is a separate job from naming and would make this change harder to review. Keeping this to renames means nothing about behaviour can move.

Both maps are local variables, so nothing outside these two methods refers to them and no other file needs to change. What I do need to check is that every use inside each method gets renamed. In `getfeaturesStringKey` that means the lookup inside the loop and both `get(106)` calls in the handover branches. In `matchText` it means the `containsKey` check and the `get` that builds the `Event` in the final else branch. I also need to confirm that neither new name shadows a field or collides with another local in the same scope. Any use I miss will fail to compile, which makes that part easy to catch.

Since nothing else changes, a test only needs to confirm that behaviour is identical. For a given set of feature IDs, and for call state 4 or 5, the feature menu should still list the same labels, including the handover entry. Feeding each known label to `matchText` should still send the same `EventType` it sent before.